When viewing another user's profile, the test only clicks the 팔로우 button and checks the follower count. It never checks that the button actually looks enabled. A regression could leave it drawn in the disabled grey while still working. The test should catch that visual state.

Right now the test in MyPageJobsTest opens another user's profile. It reaches the bottom_btn inside my_community, calls performClick, settles, and asserts the follower stat goes to "1" and the server counts the follow. Nothing checks how the button is rendered. If the enabled/disabled styling broke and the button came out grey, the test would still pass. I can't rely on isEnabled alone, because the complaint is about what is drawn.

So I'll look up the view as a MaterialCardView and draw it into an ARGB_8888 bitmap sized to the view. Then I sample a pixel at one tenth of the width and half the height, which is probably clear of the label text and the rounded corners. I compare it with cardBackgroundColor resolved for state_enabled. Taking the colour from the view's own state list, instead of hardcoding a value, means the test pins "drawn as the enabled colour" and survives a theme change. After that I click the same view, and the follow assertions stay as they are.